The "chan" stats field on the car model detail "all price" inquiry reports the screen height instead of the app's distribution channel. It, and the other places where screen width or height is passed as a channel, should carry the real channel code, so that analytics attribute leads to the right channel.

In CarModelDetailActivity, the "brand-allprice2" inquiry handler builds its tracking map with DataTrackerUtil.createMap and then sets args["chan"] to "" + screenHeight. That is a screen dimension, not a channel, so every tracked event from this entry point reports a meaningless channel value. The same mistake appears across the app. Some spots use screen width, others screen height, in stats maps, adapter channelId fields and even a ChannelUtil.isValidChannel check. A comment in CarModelRefDealerFragment openly admits that "chan" carries the screen width.

The fix is to read the real value from Machine.getUmengChannelCode, passing the activity as context, and to import Machine from the library utilities. I won't add a new helper. Using the shared library call everywhere keeps every call site consistent. The string concatenation can stay as it is.

A test should check that the "chan" entry for "brand-allprice2" equals the channel code and never the screen height. It should also check that the lat and lon entries are unchanged.